The roots drawer does not show the user's bookmarked folders. The in-app entries (Home, Recents, Downloads, Transfer, Network/Cloud) are also missing from the drawer's root list. When a folder is bookmarked or unbookmarked, the drawer should update without restarting the app. Each bookmark should open the folder it points to, whether that folder is on local storage or elsewhere, and it should show a title and path. Separately, the storage card at the top of the home list shows the app's home root. It should show the device's internal storage.

Right now `ContentNotifier` builds `homeRoot`, `recentsRoot`, `downloadRoot`, `transferRoot` and `networkRoot` in its constructor but never puts them into the `roots` multimap. Its `update()` fills that multimap only through `loadAuthority` for each provider authority and then calls `sendChanged()`. So anything that lists the cache's contents sees only provider roots. Bookmarks live in the explorer provider's database and never reach the cache. `getHomeRoot()` returns `homeRoot`, but the home list's storage card should be backed by the primary storage root.

I plan to put the five in-app roots into `roots` under a null key, since they belong to no authority. Bookmarks go under `RootInfo.BOOKMARK`. Each bookmark becomes a `RootInfo` whose `rootId` is "bookmark_" plus the row's `_id`, so the ids stay distinct. Its `authority` and `documentId` come from the row, so opening it goes to the folder's real provider. I could have given bookmarks their own authority, but then navigation would have to map each one back to its real provider. Keeping the real authority while grouping the roots under the bookmark key avoids that. The icon is the folder drawable, and `finishSetup()` runs as it does for the other roots.

The rows may not carry a path. In that case I load the document through `DocumentInfo.loadDocument` with its URI and take the path from it; if that returns null, the path stays null. The cursor itself may be null. Any failure in the query is caught, and the bookmark group is then rebuilt from whatever was read, possibly nothing. The swap happens under `lock`: `removeAll` and then `putAll`. Readers therefore see either the old bookmark set or the new one, never a half-built one. Other keys are untouched.

To keep the drawer live, I register a `ContentObserver` on `ExplorerProvider.buildBookmarkUri()` with descendants included. Its callback sits on a main-looper handler but reloads on a separate thread, so the query never runs on the UI thread. After the reload it calls `sendChanged()`. `update()` also calls `loadBookmarks()` so the first load includes them. This only works if every bookmark insert, update and delete in `ExplorerProvider` calls `notifyChange` on that URI or a descendant of it. That still needs a look. Callers of `getHomeRoot()` also need a check, since some may have relied on it returning the in-app home root rather than storage.

Tests should cover several things. The five in-app roots should be present under the null key after construction. A bookmark row should produce a root with the expected "bookmark_" id, authority, document id and title. A row without a path should get its path from the document. A change notified on the bookmark URI should replace the bookmark set and fire `sendChanged()`. A missing database should leave no bookmark roots. `getHomeRoot()` should equal `getPrimaryRoot()`.